When a location is added in multi-pick mode, the loop that builds the outgoing locations list changes an existing cached location's source from "userPick" to "userMultiPick" directly on the object. After that, the in-memory location reports the wrong source. Only the JSON entry that gets sent should carry "userMultiPick", and the cached location objects should stay unchanged.

Right now, while building `locations`, the loop sets `loc.source = "userMultiPick"` when `isUserPick` is true and the source is "userPick", and then puts `loc.toJson()`. That permanently rewrites the cached object, so any later read or save of that location sees the wrong source. The `oldLoc` branch already tries to avoid this. It saves the old source, mutates the field, serializes, and restores it in a finally block. That still writes to shared state for a moment, it is clumsy, and the comment above it says only the sent entry should carry that source.

The cleaner fix for both places is to call `toJson()` first and then `put("source", "userMultiPick")` on the resulting JSONObject. The objects are never touched, and the save/restore dance goes away. I assume `toJson()` returns a fresh object each time and uses the key "source"; I still need to confirm that. The enclosing code probably already handles JSONException, and I need to check that too. I'll also tidy the example comment. A test should pin two things: the sent array for the [gps 94043] plus add 10001 case, and that after the call the cached `loc` and `oldLoc` keep their original sources, including a "userPick" entry when `isUserPick` is set.